Photo check-ins currently record only the remark, the "photo" type, the manager and whether the user is in the company. They carry no location. That means a photo punch cannot be tied to where it was taken, unlike other check-ins. When a location is available, the photo check-in request should include its coordinates, place name and address. If no location is available, it should still submit.

Today photoCheckIn builds mPicCheckInParams from the remark, the "photo" type, managerId and inCompany. It then stores the attachments. Nothing about position reaches the request. The params object probably already has lat, lng, title and detailAddress fields that other check-in paths fill. So the simplest fix is to have the caller pass in the place it already knows as a KDLocation, and copy latitude, longitude, feature name and address onto those fields. I prefer that to reading a location inside the model. The caller owns location acquisition, and the model shouldn't start its own lookup.

Location may be unavailable, for example when permission is denied or there is no fix yet. So I only copy the fields when place is non-null, and the request otherwise goes out as before. Adding a parameter to the signature breaks every caller, so each call site of photoCheckIn needs updating to pass the current KDLocation or null. A test should check that a non-null place fills all four fields with the matching getters. It should also check that a null place leaves them unset without throwing.